The customer-not-found self-help test checks only that the last step row is visible at a phone's size. It never checks that the "Continue" and "Confirm" buttons of the take-the-order-back flow are inside the window before it taps them. A click in the test can still succeed on a node the rider cannot see. A layout that pushes those buttons off screen would go unnoticed. The test should confirm that each of these controls is actually on screen, as it already does for the last step, before tapping it.

Today the test in OrderFlowCustomerTest opens SelfHelpTopicDetailsActivity through "I can't find the customer" and waits for "Choose when to take the order back". It then finds the semantics node with that text, takes its boundsInWindow, and asserts that the height is positive and the bottom does not pass the decor view's height. After that it walks through cantReachTheCustomer. It taps "Continue", then "Return now", waits until "Confirm" is enabled, and taps it. Nothing checks where those two buttons sit. Screen.click probably works on the semantics tree, so it can act on an offscreen node, and a return flow whose buttons fall below the fold would still pass.

I plan to lift the inline bounds check into a private helper next to enabled and tapView. The helper takes the activity and the text, finds the node the same way, and asserts it is inside the window. While doing that I will tighten the condition to require `top >= 0` as well as a positive height and a bottom within the decor view, since a node scrolled above the top is no more visible than one below. The message will carry the text and the bounds so a failure says which control and where. A shared helper is better than copying the inline block three times. It also keeps the rule "the rider sees it" in one place.

I call the helper for the last step, again after the return screen shows "Take the order back to the restaurant" for "Continue", and after "Confirm" becomes enabled. That timing matters: checking "Confirm" before the wait could measure an earlier layout. The helper uses `!!` on the lookup, so a missing node fails loudly, which is acceptable because the checks run after awaits for the last step, for the return screen, and for "Confirm" to be enabled. The comment now also mentions the return's buttons.